The content lambda for the environment picker in the debug utilities still takes its padding argument as the opaque `foundation.u3` type. It also checks the composer's applier against the opaque `j1.e` type. Several other screens have moved to the real Compose types `PaddingValues` and `Applier`, and this one should match them. A caller passing standard `PaddingValues` should type-check cleanly. The applier guard should work against the standard runtime interface.

`ContentColumnLambda` implements a three-argument function whose first parameter is `u3`, and it uses that parameter as the scaffold's content padding. Inside, before emitting the column node, it checks whether `composerImpl.b` is a `j1.e`, and calls `q0.X()` when it is not. Sibling screens such as `CreditLimitContent` now declare `PaddingValues`, and it, `expandable`, the address search columns and the documents lambdas test the applier against `androidx.compose.runtime.Applier`. The environment screen should do the same, or any caller typed against `PaddingValues` will no longer fit its `(u3, p, Int) -> Unit` supertype.

I plan to change the supertype and the `invoke` signature to `PaddingValues`. I will swap the `u3` import for `androidx.compose.foundation.layout.PaddingValues` and change the `is` check to the `Applier` interface. The comment above that check still mentions `j1.e`, so it should be updated too. Renaming only the signature would leave the guard testing a type that the applier may no longer be, so both edits belong together.

The changed-flags logic that calls `g(padding)` stays as it is, but I still need to confirm that `g` accepts a `PaddingValues`. I also need to check the remaining code that consumes `padding`. A test should compose this lambda with a real `PaddingValues` and a standard applier. It should confirm the column is emitted without reaching `q0.X()`.